The activity's message handler field is called `handler`, which doesn't say what it is for. Other activity fields have similarly unclear names. Background tasks such as the pmconfig request should refer to the handler under a name that shows it posts to the UI thread, so the code is easier to read and maintain.

Today PmConfigTask builds its params and calls NetworkRequest.getRequest for "api/v1/common/pmconfig". On a result of 1 it posts message 108 through activity.handler, with the response handler as msg.obj. Otherwise it posts 109. It reads "httphead" prefs directly with getSharedPreferences. The name `handler` is ambiguous here, because the method also has a local `handler` passed to the request. That makes `msg.obj = handler` easy to misread.

The activity field is being renamed to uiHandler, and related fields change too (httpPrefs, handler19, handler24, showMoheHandler). So every task that touches it has to follow, including GuessRecommendTask, CrashFatalCheckThread, ActivityRequestCallback and OpenMagicBoxTask. I keep the behaviour exactly the same. That includes the missing null/finishing guard here, which the comment already documents. I update that comment to name uiHandler. A test should check that 108 carries the response handler in obj and that 109 is posted on failure.